The lazy item content class does not build against the Compose runtime and UI libraries. It calls composer and modifier members by names and shapes those libraries do not expose, and it does not import Composer or ComposerImpl. I want the type 0 branch, the padded box holding a toggle, to compile against the real runtime API and keep its behaviour: create the box node on first insertion, reuse it on recomposition, and close it properly.

Today the type 0 branch pads ModifierCompanion.INSTANCE and reads composerImpl.inserting as a field. It calls currentCompositionLocalMap() and closes the box with endGroup(true), relying on the boolean to mark a node group. None of these match the runtime's published surface. The base modifier is Modifier.Companion, the insertion flag and the local map are reached through getInserting() and getCurrentCompositionLocalMap(), and a node opened by createNode or useNode is closed with endNode(). Composer and ComposerImpl also need imports.

I want the real calls rather than keeping local wrappers like ModifierCompanion alive. Wrappers would keep the source compiling but would hide whether the group and node pairing is right. endNode() states the intent directly: the node is opened in both branches of the inserting check, so it must be closed in both cases. The same fix has to happen in the sibling item-content and composable files. There Modifier2 becomes Modifier, changedInt becomes changed, startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, and shouldExecute takes the not-skippable flag first and the forced bit second. The comment that still names endGroup(true) probably needs updating too. A test should render a type 0 item, recompose it, and check that the box node is reused, that the toggle still shows the checked state, and that the toggle still fires onToggle.